The image selection dialog has two problems. It re-runs its layout setup every time it is shown, because it never records that setup is done. It also never closes the image file stream it opens when the file name changes, so file handles leak. Both should be fixed so repeated use stays clean.

In show(), the dialog checks the initialized flag and calls initLayout() when the flag is false. Nothing sets the flag, so every later show() rebuilds the layout again, probably adding duplicate components or listeners. The fix is to set initialized to true right after initLayout(), inside the same guard. In onImageFileNameChanged(), an InputStream is opened on the chosen file and the image data is read from it. The existing catch blocks report the IOException and null out imageData, but no path closes the stream, whether the read succeeds or fails.

I add a finally block that closes imageStream if it is non-null. For that, imageStream has to start as null so the compiler accepts it in finally. A failed close is only logged through ViewerLogger.logError, so it does not hide the original outcome. onImageDataChanged() still runs afterwards as it does now. Tests should check that initLayout runs only once across repeated show() calls, and that the stream is closed both after a good read and after a read that throws.